Full-screen scenes such as battles, campaign maps, level screens, the home screen and the shop are all navigated through `GameContext.popupManager`. The name is misleading. It suggests popups and dialogs, yet it handles `goTo` replacements and `push` stacking of whole scenes. Anyone reading or writing navigation code has to know that "popup" means "scene". The goal is that every scene transition reads as scene navigation, with no change in which screen opens or whether it replaces or stacks.

Today the `DeviceSpeed` helpers `selectLevel`, `startLevel`, the map-entry path, the boss and campaign battle starters, and the super-boss branch all reach `GameContext.popupManager`. They call `goTo` to replace the current scene or `push` to stack `CampaignLevelScreen` and `BossLevelScene`. The same field is used the same way across many listeners, runnables and `onBackPressed` handlers elsewhere, including one that calls `pushScene` with a 0.25F duration. So the object really manages scenes, and its name is the only problem. I'm renaming the `GameContext` field to `sceneManager` rather than adding a second alias that points to the same object. Two names for one manager would let new code drift back to the old name and leave readers unsure whether they are different things.

This is a pure rename. Every call must keep its method: `goTo` stays `goTo`, `push` stays `push`, and `pushScene` keeps its duration argument. Swapping replace and stack behaviour would silently change back-navigation. Every reference across the project has to move at once, because any leftover `popupManager` use stops compiling. The field declaration in `GameContext` and its initialisation still need to be updated too. A useful check is that a search finds no remaining `popupManager`. Back navigation should also be exercised once by hand: after `startLevel` pushes a level scene, back should return to the level screen, while `goTo` transitions should not.